When the travel tab gets back several routes, the recommended station that is shown and used for the call does not reliably belong to the first route. It should be the first route's recommended station, so the entry address and the called-at station match.

Today drawStationMarkers runs once per route's point list. Whenever a point is recommended, it sets recommendPointIndex to the loop index and calls selectPoint(i). That index is a position within the current route's points. The existing comment says findPointByIndex resolves indexes only against the first route's points. So a later route's recommended station at index 2 overwrites the selection and probably makes selectPoint pick the first route's third station. The lower-left entry address then shows the wrong station, and a later call goes to the wrong place.

I want to keep the outer recommended-style marker on every route's recommended point. Only the index bookkeeping and selectPoint should be gated, and they should run only when the list being drawn is routedPointList.get(0).getPoints(). I compare by reference because the caller probably passes those same lists; that assumption still needs a look. The test should use two routes, one recommending index 0 and the other index 2, and check that the first route's station is shown and called at.